In AdManager, each show method stores the provider's boolean result in a local variable named after the ad kind: bannerAd, interstitial, nativeAd, splashAd. Some of these read like ad objects rather than flags, and bannerAd is easy to confuse with the cached bannerAd field in the GroMore adapter. Each local should instead have one name that says what the value means, whether the ad is now showing, and that name should be the same in every method. Logging, return values and all other behaviour must stay exactly as they are.

Right now showBanner, showInterstitial, showNative and showSplash each call the matching provider method (showBannerAd, requestInterstitial, showNativeAd, showSplashAd). Each stores the boolean result in a local, logs it with the platform name under a tag such as 【showBanner】, and returns it. The locals are bannerAd, interstitial, nativeAd and splashAd. Nothing is wrong at runtime. The trouble is that these are nouns for ads, not for a success flag. Someone reading "boolean bannerAd" next to the GroMore adapter's bannerAd field, which holds an actual ad object, has to stop and work out which is which.

I will rename all four locals to adShowing. That states what the provider's return means to the caller of AdManager: an ad is showing, or a show was started. Using one name in every method also makes the four methods easier to compare side by side. I considered per-method names such as bannerShown. A single shared name suits better, because the variables are method-local and never share a scope, so no collision can happen. It also fits the other cleanups going in alongside this one. There, AdControllerA's str becomes jsonString, and its reused startShowTime becomes pastSeconds and pastMs, each name saying what the value holds.

Scope needs some care. In showInterstitial and showSplash the local is assigned from a call that takes an anonymous AdEventListener. The splash listener has its own private field called called. None of the listener bodies refer to the outer local, and a local being initialized cannot be read inside its own initializer's anonymous class anyway. So the rename cannot shadow anything or change any capture. I also need to check that no other local or field named adShowing already exists inside these methods, and nothing in the code I am touching uses that name. I am leaving showInterstitialVideo and showVideo alone unless they turn out to follow the same store, log and return pattern. If they do, they should probably get the same name for consistency.

Log text stays the same. The tags 【showBanner】, 【showInterstitial】, 【showNative】 and 【showSplash】 and the platform name are untouched, and only the variable name inside the concatenation changes. So any log-based debugging or scraping sees identical output. The return values and the ad_call event sent earlier in each method do not change either.

A test adds almost nothing here, because this is a pure rename. The useful check is behavioural: with a stub provider returning true and then false, each of the four methods returns that value unchanged and logs it. Existing tests of these paths should pass without edits. Compiling is the main thing to verify.